Looking up or updating a saved key can hit the wrong record. A key such as "a" matches any record whose stored value happens to contain "#a#", so reads can return another key's data and updates can overwrite unrelated records. An update that has to create a new record also reports success even when writing that record fails. After a store error the record store is left open. Keys should match only their own records, and failures should be reported and cleaned up.

Each record is stored as "#key#value". Both the read path and the update path build the search string "#" + key + "#" and test it with indexOf(...) >= 0, which matches anywhere in the record. A value that contains that pattern is therefore taken for the key. On read, that returns text from the wrong record. On update, it is worse: every matching record is overwritten, not just the first, so unrelated entries get clobbered. Since the key marker always begins a record, I switch both checks to startsWith(forSearch). The read path then takes the substring right after the prefix; indexOf still finds position 0 there, so that line can stay. When the update loop finds nothing, it calls appendRecord but discards its result and returns "". I return appendRecord's result directly, so the caller sees the same "empty means success, otherwise error message" contract as everywhere else.

On a RecordStoreException, the read, update and append paths all bail out without closing recordStore. I add one private helper that closes the store if recordStore is non-null and swallows any exception from the close, since there is nothing more useful to report at that point. The null check covers the case where opening never succeeded. I call it from each of the three catch blocks. Tests should pin down several cases. A key equal to a "#k#" fragment inside another record's value is neither read nor overwritten. Updating a missing key creates the record. A failed append during update surfaces its error message instead of "".